The offline news download pipeline is full of null checks written as calls to `rf9.b`. That name says nothing, so anyone reading or reviewing this long chain of reactive operators has to look up what each call does. I want those guards to use a clearly named null-check helper so the intent reads at a glance. Each check must guard the same value, keep its exact message, and run in the same place and order. The download, progress and image-saving behaviour must stay the same. This is purely a readability cleanup.

The body of the offline download method builds one long reactive chain. Before each operator object is constructed, it passes the argument about to be handed in to `rf9.b` along with a message such as "mapper is null", "next is null", "onSubscribe is null" or "seedSupplier is null". These act as null guards. The problem is that the call site does not say so. A reader has to open `rf9` to learn that `b` checks an argument for null and fails with that message. With roughly twenty of these calls spread through the method, the real flow is hard to follow: fetch articles, share them, download images, count progress, then emit the final save result.

What I need is for each guard to read as a null check. Nothing else about the pipeline changes. Every guarded variable stays the same, including `fetchArticles`, `articlesMapper`, `emptySource`, `fallback`, `imagesMapper`, `downloadImage`, `defaultProgress`, `initialCount`, `seed`, `counter`, `progressPublisher`, `initialProgress` and `initialSupplier`. Every message string stays byte-for-byte identical. Where two guards sit next to each other, such as `noOpSubscribe` before `disposeAll`, `onStarted` before `noOpDispose`, and `seed` before `counter`, I keep that order. Any failure then reports the same argument first.

I plan to call `ObjectHelper.requireNonNull(value, message)` in place of each `rf9.b(value, message)`. Before swapping, I have to confirm that it has the same contract: it returns or ignores the value in the same way and throws the same exception type carrying the given message. Every call here is a plain statement whose result is unused, so the return type does not matter. The throw behaviour does matter. I also need to check that `ObjectHelper` resolves in this file. Since no other file changes, it probably already exists in the project, but the import still needs a look. If `rf9` is then unused here, its import can go.

I considered `java.util.Objects.requireNonNull`. It has the same shape, but using it would mix two null-check conventions in code built on this reactive library. Keeping the library's own helper name fits the surrounding operator classes better. I also considered deleting the checks outright. Most guarded values are lambdas, method references or freshly built objects that cannot be null here. However, removing them would change what happens if something like `vj9.a` or `qf9.d` ever turned out null. That goes beyond a readability cleanup, so I leave the checks in place.

I am deliberately not touching the other unclear names, such as the operator classes `lj9`, `bk9`, `jk9`, `sj9`, `sk9`, `nj9`, `kj9` and `di9`, or the single-letter methods. Renaming those would widen the change well beyond this file. The comments about subscription timing, replay and cleanup stay as they are.

No new behaviour needs testing. Any existing tests of the offline download flow should still pass without edits. If a test covers this path, it should pin down that progress starts from an empty `DownloadProgress`, counts up as articles load, and ends with the save result. Where it can, it should also check that a null argument still produces a failure with the same message text. In practice that is hard to trigger from outside, so the main safeguard is keeping every message identical.